Screens and lists convert their padding from dp to pixels in several different ways: some truncate, one rounds, and one spells out the helper's full package name. Every padding should use the same shared conversion so spacing stays consistent across screens and densities.

In BelritoBaseActivity, the button builder already sizes its 12 dp padding with app.analytics.AppUtils.dpToPx, but it writes the fully qualified name inline. Elsewhere, adapters, dialogs and fragments compute padding by hand. Most multiply by getDisplayMetrics().density and cast to int. CommonChooseAdressActivity uses Math.round instead. At some densities these approaches can give different pixel counts for the same dp. I'm routing every site through AppUtils.dpToPx rather than keeping per-file arithmetic or adding a local dp() helper in each class, because the helper already exists. For this file, that means importing AppUtils and calling it by its short name, so it reads like the other call sites. The dp values themselves stay as they are.

The rest of the sweep touches each adapter holder, BelritoAlertDialogBuilder's private dp(), RatingDialog and CommonBlogFragment. Each file that lacks the import needs one. Whether dpToPx rounds or truncates still needs a look, because sites that used to truncate might shift by a pixel. A test should check, at a fractional density, that padding from these builders equals AppUtils.dpToPx for the same context and value.